The Kotlin photo screens (an owner's photos with the albums row, the all-albums grid, the photo viewer and the next-albums-page task) cannot talk to the photo/albums view model. They need typed access to the albums and photos lists, the counts, offsets and paging flags, and the viewer needs the index of the photo to open at. Today that state is reachable only under its older names and loose parcelable types, and there is no single call that does the first albums load for an owner of a given type. Wire the view model up so these screens compile and page correctly.

The view model keeps its state in snapshot states created through Q.d_2.Q and Q.d_2.O. The albums and photos lists are typed only as ParcelableSnapshotMutableState, with no element type, and photosOffset as ParcelableSnapshotMutableIntState. Paging goes through loadAlbums(ownerId, refresh), setHasMoreAlbums and setAlbumsLoading, and loadAlbumCount takes an owner and a type. Nothing holds the index the photo viewer should open at. The new Kotlin screens read albums.value as a list, read ownerAlbumCount and albumCount as ints, and call load, setRefreshing, setHasMore and setLoading, so none of them can bind to the view model as it stands.

I retype albums and photos as MutableState of SnapshotStateList<Object>, and photosOffset as MutableIntState, so Kotlin sees real types without casting. For the names the screens use, I add fields that point at the same state objects: totalCount at photosTotal, ownerAlbumCount at photoAlbumCount, albumCount at albumsOffset, hasMore and isLoading at hasMorePhotos, loading at photosLoading, and canLoadMore at hasMoreAlbums. Making them aliases rather than new states is deliberate. A second state per concept would drift from the one the existing loaders write, and renaming the originals would break the existing callers. The one new piece of state is selectedIndex, starting at 0, with currentIndex as its alias: PhotoViewAction sets it and the "photoview" route reads it.

For methods, I add loadAlbums(ownerId, type). It asks loadAlbumCount for the owner's album count (by group_id for a "group" type) and then loads the first page with refresh set. Its second parameter is a String, so it does not clash with the boolean overload. I also add thin forwarders. setHasMore goes to setHasMoreAlbums, setLoading to setAlbumsLoading, load to loadAlbums(ownerId, refresh), and setRefreshing sets the albums paging flag through setHasMoreAlbums with the value it is given.

Java field initialisers run in order, and an alias that named its field before that field's declaration would be an illegal forward reference that does not compile, so every alias has to come after the field it copies. photosTotal sits just above, but I still need to check that photoAlbumCount, albumsOffset, hasMorePhotos, hasMoreAlbums and photosLoading are all declared earlier. Assigning the raw parcelable states to MutableState<Boolean> compiles only with an unchecked conversion, which is acceptable here. LoadMoreAlbums compares albumCount against ownerAlbumCount and loads only while it is lower. That depends on albumsOffset really tracking how many albums are held and on the count having loaded first, which the new loadAlbums overload makes sure of.

A test should check that each alias is the same instance as its target, so writing one is visible through the other. It should check that selectedIndex and currentIndex start at 0 and move together. Calling loadAlbums(ownerId, type) should set the owner's album count and load the first page from a reset offset. LoadMoreAlbums should do nothing once albumCount reaches ownerAlbumCount. Finally, each forwarder should change exactly the flag it maps to.